In AreaSalesStatisticsDialog, the local variable holding the saved club code is called `arraOptions`. The name is unclear and reads like a copied-over "array options". The code that picks which club radio button starts checked should be easy to read. The rename must not change behaviour.

When the club radio group is built, the dialog reads the persisted club from AreaMaterialConservation.getInstance().getClub() into a local int named `arraOptions`. The existing comment explains that 0 means nothing is saved, so the first button is checked. Otherwise the button whose admin_club entry matches is checked, and `club` is set to that entry. The name says nothing about this, so anyone reading the two comparisons has to go back to the assignment to understand them. I'll rename it to `savedClub` and leave everything else alone, including the comparisons against 0 and admin_club[i], the default `club = admin_club[0]`, and the removeAllViews reset.

The variable is local, so nothing outside this method needs to change. I'm doing similar renames of misleading locals elsewhere, such as the minute wheel and the confirmed area id array. This is a pure rename, so there's no new behaviour to test. A quick check that the saved club, or the first club when none is saved, still starts checked is enough.